The data layer ends up with two analytics sources. ReaderViewModel takes one tracker for its progress coordinator, but builds a second Firebase TaskRequest of its own for the book view model. The test helper also lets each screen test swap in a do-nothing logger. As a result, the tests do not build the data layer the way start-up does. I want a single events-and-functions source over Firebase Analytics, shared across the data layer and built the same way in the app and in the tests.

Today testDataLayer takes an AnalyticsLogger parameter whose default is app.analytics.AnalyticsTracker over FirebaseAnalyticsHolder.get(). Every screen test overrides that default with an empty AnalyticsLogger lambda. ReaderViewModel imports app.account.AnalyticsTracker under the name TaskRequest and hands that tracker to Coordinator. It then builds a separate app.firebase.TaskRequest over the Firebase holder for app.data.BookViewModel. So the data layer holds two objects reporting to Firebase, and the tests never run the one start-up passes in. The cleanest fix is to make the i1 names the single point of truth. I'll have i1.AnalyticsTracker and i1.TaskRequest both alias app.firebase.TaskRequest, so start-up and the data layer refer to the same type. ReaderViewModel then passes its taskRequest straight to BookViewModel.

Coordinator probably still expects the older app.account interface. Rather than rewrite it, I'll wrap taskRequest in app.account.FirebaseAnalyticsWrapper, which still needs a check that it forwards events faithfully. testDataLayer drops its analytics parameter and always builds i1.AnalyticsTracker over the Firebase holder, as start-up does. The screen tests (book details, reviews, player, settings, review screens) lose their AnalyticsLogger imports and the extra argument. A test should check that the layer still builds under Robolectric with the real Firebase holder, that book metadata still loads, and probably that progress events and book view model requests go through the same instance.